The multi-room video code makes callers reach listener interfaces through the classes that nest them. To set a frame-capture listener on the player or sender video controller, a caller has to name the interface through the frame-capture helper class. Several other listener interfaces in the multi and live modules are nested the same way. The frame-capture helper's method names are also unclear. The listener interfaces should become standalone types, and the helper's API should have clearer names. Frame capture and listener wiring must behave exactly as they do now.

Right now `MultiPlayerVideoController.setFrameCaptureListener` takes a `FrameCaptureHelper.FrameCaptureListener`. That same nested type appears in the `Class[]` passed to `PatchProxy.proxy` with redirect id 88219. The render-update callback checks that `frameHelper` is non-null, calls `shouldCapture()`, then calls `captureFrame()`. A later path hands `(view, bitmap)` to `frameHelper.renderBitmap`. All of these are tied to the helper's current shape, so once the listener becomes its own type in the helper package, this class stops compiling.

The plan is to import the standalone listener and switch to it in both places: the method parameter and the `Class[]` given to the patch proxy. The two must match, because the proxy describes the method by that array, and a stale nested class there would be wrong. Capture calls move to the renamed `isEnabled()` / `capture()`, and the bitmap call moves to `releaseResources(view, bitmap)`. The helper's implementation of that call still needs a look to confirm it does what `renderBitmap` did for this caller. I keep the existing null guards. `frameHelper` is null until the constructor finishes and again after release, so updates at those times must keep capturing nothing. I'm not touching redirect ids or the surrounding control flow.

The same rename reaches other files. `MultiSendVideoController` gets the same listener and method updates, including `setEnabled(false)` before `capture()`. `MultiControlImpl` and `LivePreviewController` move to standalone preview and button listener types, and other implementers probably need updating too. Tests should pin down that a listener set through either controller still reaches the helper. Capture should run only while the helper is enabled, and the sender should still produce one frame per request. Nothing should happen when the helper is null.